In the Personal tab's paid-order list, an order whose team (group-buy) list is empty still shows the "评价" (evaluate) button, even though there is nothing to review. Tapping it leads nowhere useful. Such orders should show no evaluation button at all. Orders that do have teams should keep the button. A regression test in MyOrderTest should pin this down.

In OrderListAdapter's getView, the branch for an order that has not yet been reviewed hides the ratingBar and always sets actionButton to View.VISIBLE, labelled "评价", with a click listener attached. It never looks at teamList. An order that comes back from belmerex.user.orderlist with an empty teaminfo array therefore still gets a button, but the order has no team to review. My fix is to make the visibility depend on teamList.isEmpty(): GONE when the list is empty, VISIBLE otherwise. I could also guard inside the click listener, but then users would still see a dead button. Hiding it is clearer. Because the views are recycled ViewHolders, I have to set the visibility explicitly in both cases, so the ternary handles that.

For the test, I open the paid tab from main, wait for the default two items to load, and use StubServer.replyOnce to queue a single order with "teaminfo":[] and "review":1. That review value should land in the unreviewed branch, but I still need to confirm it against the adapter's condition. Then I pause and resume the activity to trigger a reload, wait for one row, populate the ListView, and assert that itemorder_btn is GONE.